The room-back card handler returns unused rooms to the live cache in three separate places, one per outcome: two rooms, one room, or none. Any future branch that forgets this cleanup would leak cached rooms. Leftovers should clearly be returned exactly once in every case, with behaviour unchanged.

Right now, after the candidate lists are built, the code branches on arrayList2.size(). With two rooms it calls showRooms. With one it calls LiveCacheManager.INSTANCE.fetchRooms, passing a LiveCacheCallback. Otherwise it calls onRoomsUnavailable(2). Each branch then ends with the same call, LiveCacheManager.recycleAwemes("data_come_from_unspent", arrayList4). The order is already the same everywhere: recycling always comes after the branch's own work. So I can hoist that single call below the if/else chain without changing what happens. In the one-room case it still runs after fetchRooms is issued, as it does today. The LiveCacheManager.INSTANCE.getClass() call stays where it is in the two-room branch. I am not adding a finally block, because that would also recycle when the branch throws, and that is a behaviour change I don't intend.

The comment above the chain needs rewording so it says the recycle is shared and not repeated per case. No other code has to change. A test should drive all three size outcomes and check that recycleAwemes runs exactly once with "data_come_from_unspent" and arrayList4 in each. For the single-room path, it should also check that recycling follows the fetchRooms call.